The contour-lines test checks that opening a TIN dataset creates a project beside it. It never checks that the option to calculate a TIN is actually on the control panel. If that checkbox is built but never added to the visible layout, users cannot reach it and the test still passes. I want the test to catch that.

Right now the test reaches the extension's private ControlPanel through reflection. It then opens a sloping TIN dataset with openProjectWithDataSet and makes its assertions about the project created next to the file. None of this proves that the TIN option is visible. A checkbox field can exist on the panel without ever being placed in the component tree. Probably only a small layout mistake would leave it orphaned, and nothing would fail.

I'll get the private calculateTinCheckBox field through reflection, the same way the test already gets the panel, rather than add a getter just for the test. Then I'll assert with SwingUtilities.isDescendingFrom that the checkbox sits inside panel.getComponent(). That check covers nesting at any depth, so it survives later layout changes. I put it before the dataset is opened, so it tests the panel's initial construction. The production code does not need to change.